The goods module's view classes get layouts, ids, colors, dimens and drawables through a separate GoodsResources holder and its nested GoodsId/GoodsLayout classes, not through the module's generated R class. We want every goods view to use the standard R references directly. That removes an extra lookup layer and keeps resource access consistent across the module.

Right now FooterViewCell's init() inflates GoodsResources.layout.goods_cell_footer and finds the title with GoodsResources.id.tv_title. Other goods classes use the same indirection. DetailAdapter and SuggestAdapter import GoodsResources.GoodsId and GoodsLayout, TitleCell_ViewBinding imports GoodsId, and CategoryExpandView reaches into GoodsResources for dimen, color and drawable. Each of these should point at the same resource names that com.jaltabex.goods.R already exposes. I'll switch each import to com.jaltabex.goods.R and keep every resource name as it is. I won't add aliases or keep GoodsResources as a forwarding shim, because a second path to the same ids is exactly what we want gone.

For FooterViewCell this only means swapping the import and the two references. Because the names stay the same, behavior should not change, provided R really defines goods_cell_footer and tv_title. I still need to check that every name in the goods module resolves, including the misspelled color_tab_level_tilte, and that nothing else still imports GoodsResources. A compile of the module plus a quick inflate check of the footer cell covers it.